MainActivity no longer compiles against the main view model. The view model's tab-loading entry point and its observable tab and fragment streams have been renamed. The activity should pick up the new names so the build works again. Tab loading, fragment building and the refresh from the empty-page view must all behave exactly as they do now.

MainActivity drives everything from mainViewModel. In initData it starts the tab fetch, observes the tabs LiveData to resolve the initial tab and build fragments, and then observes the fragments LiveData to fill pagerAdapter and set offscreenPageLimit. That observer also reads the current tabs value to call initTab for selectedTabIndex. The loadFailView refresh listener triggers the tab fetch again. The view model now exposes loadTab, tabsLive and fragmentsLive in place of loadTabs, tabs and fragments, so every call site here needs the new names.

This is a pure rename, so I won't add a compatibility alias in the view model. The activity is probably the main consumer, and renaming here keeps one name per concept. Other screens or tests that use the old names still need a look. I'm not changing any logic. The null check on the tabs value, the index lookup and the offscreen limit fallback to 1 all stay. A test should confirm the observers still fire: loading tabs produces fragments in the adapter, and the refresh listener reissues loadTab.